Deleting categories in the reading history does not actually remove anything. The "网页" and "小说" entries vanish from the screen, but their reading records stay in the local book database, so they come back the next time the history opens. Deleting should clear the stored records too.

When the confirm button in the delete dialog is pressed, the loop walks mDateList with an iterator and removes every checked ReadingHistoryBean. Nothing else happens, and the old comment even says that only mDateList changes. The categories are built from book.db rows, so those rows survive and the category reappears on the next load. Rows of other types, such as "type1" typed text, must not be touched.

For each checked bean, I take dbController's searchAll and select the matching rows. "网页" maps to novelBookshelfUId "type3". Everything else, which is "小说", maps to rows whose uid is numeric according to isNumeric. This mirrors how initData builds the list, so that is worth re-checking. I delete each matching row by novelBookshelfCatalogueUId, keeping the iterator's remove. A null uid counts as no match. The test seeds "type3", "27" and "type1" rows, deletes both categories, and checks that only the "type1" row is left.